When a reader answers a survey inside an article, the submission reaches the server with no content: the user, the survey page URL and the survey id are all missing. The server therefore cannot record whose answer it is or which survey it belongs to. Survey answers should arrive with all three values.

In NetTask, the TAG_SUBMIT_SUVERY branch reads userId, urlSub and idSub from the execute parameters. It then calls httpRequestUtils.sendSueryChoices(subMap), but it never puts those three values into subMap. The request to the add-answer endpoint goes out empty. The branch does still save the chosen survey id locally through NewsDetailManager.saveSuveryId. So the app remembers the answer while the server gets nothing useful. The fix is to put the three values into subMap under the keys the server expects: "userId", "url" and "id". I keep the local persistence call as it is. I do not change the sendSueryChoices signature, because it already takes a map and other callers may depend on it. That is worth checking before I finish.

The test should run this task the way the article screen does, with a user id, a survey URL and a survey id. It then waits for the POST to /i/answer/addanswer.json and asserts that each field matches. The request is asynchronous, so the assertion polls with Backend.await. It treats a missing post or a missing field as not yet done, not as a failure.